The data binding classes for our layouts, including the todo header binding, expose deprecated overloads of `inflate` and `bind` that take an explicit binding component. Nothing should rely on those anymore. Each binding class should offer only the three plain entry points: `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. All three should always use the default binding component. Callers should see no change in behaviour. The aim is a smaller surface that is consistent across every layout binding and carries no deprecated API.

Today `TodoHeaderLayoutBinding` has six static factories. The non-deprecated `inflate(inflater, root, attachToRoot)` passes `DataBindingUtil.getDefaultComponent()` on to a deprecated four-argument overload, which then calls `ViewDataBinding.inflateInternal` with `R.layout.todo_header_layout`. The single-argument `inflate(inflater)` goes through a deprecated `inflate(inflater, component)` that inflates with a null root and `attachToRoot` false. `bind(view)` forwards to a deprecated `bind(view, component)`, and that performs the cast and calls the base `bind`. Every public non-deprecated path already ends up using the default component, so the component-taking overloads only add indirection and API surface.

I plan to fold the work into the three remaining methods. The root-taking `inflate` will call `inflateInternal` directly with the default component. `inflate(inflater)` will delegate to it with `null` and `false`, which keeps the same root and attach arguments it had before. `bind(view)` will call the base `bind` with the default component, the view and the layout id. I could keep the deprecated methods and just reorder the delegation, but that would leave the deprecated API in place, and removing it is the whole point. The same reshaping applies to the other generated bindings, such as `AppsCategoriesChipsBinding`, `SelectedAppsTextLayoutBinding`, `CategoriesRecyclerLayoutBinding` and `WidgetPremiumNudgeDialogBinding`, so every class ends up with the same three methods.

The main risk is that a caller somewhere passes a component explicitly. After this change that call would stop compiling. I need to search the project for the four-argument `inflate`, the two-argument `inflate(inflater, component)` and `bind(view, component)` before removing them. A test should check three things: `inflate(inflater)` returns a binding whose root is not attached to any parent, `inflate(inflater, parent, true)` attaches the root to the parent, and `bind(view)` on an already inflated todo header view returns a non-null binding of the right type.